TextBoxRenderer no longer matches its parent's API. The overridden methods still use the old names and the old size-computation signature, so the class fails to compile against BasePainter. Bring it back in line so text boxes lay out and render again. Keep the existing behaviour.

TextBoxRenderer overrides three BasePainter methods: getTextBounds, getPaddedBounds, and computeSize(TextItem, FontRenderContext, byte). computeSize switches on the caller-supplied sizetype byte. The base class seems to have moved on. Bounds are now probably exposed as layoutBounds and getIconBounds. Measuring is now measure(TextItem, FontRenderContext), which takes no size-type argument. With @Override on the old signatures, this class no longer compiles. I could add the new methods and keep the old ones alongside, but the @Override annotations would still break. Keeping both would also leave two entry points that could drift apart. So I'm renaming in place.

In measure, the mode has to come from the item, so the switch reads item.getLayoutMode() instead of the removed parameter. I still need to check that getLayoutMode returns values the existing cases match, and that the default early return stays right. The shadow-enabled branches in both bounds methods stay as they are. It is worth checking that getPaddedBounds really corresponds to getIconBounds. A test should confirm that each layout mode measures the same as the matching old sizetype did, and that the bounds are the same with shadows on and off.